The phone-replacement verify screens (current-number and new-number) take the user's phone number from whatever the caller passes as the "userPhone" route extra. They should stop depending on callers for that value, so a missing or out-of-date extra cannot put the wrong number on these screens.

Today `userPhone` in `MineReplacePhoneVerifyActivity` carries `@Autowired(name = "userPhone")`. When ARouter injection runs, probably from the base activity, it copies that route extra into the field. Otherwise the field keeps its default of "". So the number is only as good as what each caller remembers to send. The sibling `MineReplacePhoneVerifyNewActivity` has the same field and annotation, so I'm treating both pages alike. I could leave the annotation and audit every caller instead, but that keeps many sources of truth. Dropping injection leaves one.

I remove the annotation and its now-unused import. `@JvmField` and the "" default stay. After this, nothing fills the field automatically. Each activity's own code, probably via `UserInfoHelper.getInstance().getTelephone()`, must assign it before it is read, and I still need to check every read site for that. Callers that still pass "userPhone" will just have it ignored. I also need to confirm that ARouter injection tolerates a class that no longer has any autowired fields.

A test should open each page with no extra, and then with a deliberately wrong extra. In both cases the number used must match the stored user's phone.